The static `BaseEffectView.hasAudio()` says yes whenever the audio mixer has any channel, so a clip's own sound counts the same as a chosen background track. The instance method `hasBkgndAudio()` answers a different question: whether a background audio path is set. Callers that want to know whether the user picked background audio can get inconsistent answers depending on which method they call. Both should mean exactly "background audio is set" and always agree. While in this class, the parameter description on `renderOutput` is wrong and a few long lines need wrapping.

Right now `hasAudio()` returns true when `MediaController.getInstance().mixer.getChannelCount() > 0`. Its doc says it covers "a clip's or the background audio." Meanwhile `hasBkgndAudio()` checks `MediaController.getInstance().getAudioPath() != null`. These two answer different questions. A project with a sounding clip and no background track gets true from the static method and false from the instance one. Anything that uses `hasAudio()` to decide about background audio is probably acting on clip audio it shouldn't care about. I still need to look at each caller of `hasAudio()` to make sure none of them actually wants "any sound at all."

I'll make `hasAudio()` check the audio path and rewrite its doc to match. Then `hasBkgndAudio()` simply delegates to it. I could keep both bodies separate, or have the static call the instance method, but delegating in this direction means there is one source of truth. It also stays reachable without a view instance, since `hasAudio()` is static. I'm keeping the mixer channel count out of the decision. If some caller turns out to need "any audible channel," it should get its own clearly named query rather than overloading this one.

The rest is cleanup in the same class. The doc on `renderOutput(float[] target, FrameBuffer buffer, int width, int height)` describes a `matrix` parameter that doesn't exist. It also says the null case is `target`, when it is really `buffer` that selects the current surface. I'll fix that wording. I'll also add a short note that `exportWidth`/`exportHeight` are placeholders until the filter step sets the export size, and a one-line doc on `toBitmap`. In the drawable-loading worker, I'll pull the bitmap into a local before posting `ImgLoadEvent` so the call reads cleanly. The GIF frame count expression gets wrapped, which leaves its logic intact. None of this changes behaviour.

For tests, the case that matters is clip audio without background audio. With a mixer channel present and no audio path, `hasAudio()` and `hasBkgndAudio()` must both return false. Once an audio path is set, both must return true. The two should never disagree. Any flow gated on background audio, such as export or audio UI, should probably be checked to see that it no longer fires just because a clip has sound.